The deferred-action runnable that dispatches on a target id (fragment effects, strict-mode penalties, player callbacks, image and in-app-message display, job completion, deferred providers) calls into helpers and types whose names are unclear or which do not match the libraries the project builds against. Examples are sc.a_2.j, cq.a, hd.o_2 and androidx.fragment.app.k_2. One case also reads a seek index that is not in scope. The class should build against the real fragment, Braze, Kotlin and media APIs and behave the same for every action, so it can be maintained and tested.

Right now DispatchRunnable's run() switches on an id and casts target2 and payload to whatever each case needs. Many of those casts and calls go through names I can't map to anything meaningful. Parameter checks call sc.a_2.j. The fragment effects case casts to androidx.fragment.app.k_2 and calls a(operation). Case 21 calls cq.a with a bitmap and an image view. Case 23 calls DefaultInAppMessageViewWrapper$open$2.a. Case 24 casts to hd.o_2, and the Braze case casts to hd.Function1. There are other helper names too, such as checks.Conditions, common.PlatformInfo.apiLevel, common.LogHelper, provision.ValueProvider, media.FormatDetails and startup.HandlerFactory.createAsync. None of these are names the project's other code or tests can use. Separately, the ProgressiveSource case passes a bare seekIndex to onInfoRefreshed, and no local by that name exists there.

My plan is to write out what each opaque call does, using real APIs, and not add wrappers that copy the unclear names. Null checks become checks.NullChecks.checkParameterNotNull with the same parameter labels, "this$0", "$dispatcher" and the rest. The fragment case casts to DefaultSpecialEffectsController and applies the operation's final state to the fragment's view: operation.getFinalState().applyState(operation.getFragment().requireView()). The strict-mode case uses androidx.fragment.app.strictmode.Violation and reads FragmentStrictMode.INSTANCE.getDefaultPolicy(). The log-then-throw ordering stays as it is. Case 21 becomes a direct setImageBitmap on the ImageView. Case 23 calls addInAppMessageViewToViewGroup on the wrapper, passing its in-app message, its view and its lifecycle listener. The lambda casts become kotlin.jvm.functions.Function1 and Function2.

In the media cases, the platform level comes from mediautil.Platform.SDK_INT and the error log from mediautil.Logger.error. The composite-timeline size check moves to checks.Checks.checkState. The session case casts its payload to format.TrackFormat. Both deferred-provider cases cast to inject.InstanceProvider. The profile installer case builds its async main-thread handler with HandlerFactory.createHandler, imported from the handler package, on API 28 and up. For ProgressiveSource I'll read progressiveSource.seekIndex, which is clearly the intent. In case 25 the read of JobInfoSchedulerService.a is never used, so I'll drop it and keep jobFinished(jobParameters, false).

There are a few edge cases to keep in mind. The null checks must still throw before any side effect, so a null host in case 0 should fail with NullPointerException and not reach _access$addObserverForBackInvoker. For the fragment effect, applyState needs to handle both outcomes. GONE should set the view's visibility, and REMOVED should take the view out of its parent. requireView() will throw if the fragment has no view, and that is acceptable here. In the strict-mode case the throw still ends run(), so the Log.e line has to stay before it.

Each new name has to exist with the signature I'm assuming. That covers checks.NullChecks, mediautil.Platform, mediautil.Logger, handler.HandlerFactory.createHandler, inject.InstanceProvider, format.TrackFormat, and the wrapper accessors getInAppMessage, getInAppMessageView and getInAppMessageViewLifecycleListener. I still need to check each of these and add or rename them where they're missing. Anything else that references the old provision, media.FormatDetails or common types probably moves along with this.

A Robolectric test should drive DispatchRunnable by id and check the visible effect. Case 0 should register the dispatcher on the host and throw on a null host. Case 1 should deliver the typeface to the callback. Case 2 should leave the view GONE for a GONE operation and detached for a REMOVED one. Case 5 should log the error at error level under the "FragmentStrictMode" tag before rethrowing. Case 21 should put the bitmap on the ImageView. The seek case should report refreshed info using the source's own seek index once the source is prepared. The error-delivery and text-event cases should still log and dispatch their event codes.